Every activity's onResume and onPause report page entrance and exit events to Baidu statistics, but the "_entrance" and "_exit" suffixes are typed as literals in the base activity. They should come from the statistics tool's shared definitions, so all event names stay consistent and a suffix can't drift in one place.

Right now onResume in BaseActivity logs, then calls BaiDuStatisticsTool.getInstance(this).addEventPoint with the full class name plus the literal "_entrance". onPause does the same with "_exit". The comment says the two are meant as a pair. Nothing is broken today. But the suffix text lives only in these two literals, so any other code that builds or matches page event names has to copy them by hand. A rename would silently split the data.

I'm pointing both calls at the suffix constants on BaiDuStatisticsTool, EVENT_PAGE_ENTRANCE and EVENT_PAGE_EXIT, so the tool owns the naming. No other file changes here, so I need to check that those constants already exist there as public static strings. Their values must be exactly "_entrance" and "_exit", or reports split across old and new names. The prefix stays getClass().getName(), and the call order around super and the logging is unchanged. A test should assert that resuming and pausing an activity produce events named with the full class name plus those exact suffix values.